The quote views compare and set text colours using bare integers such as -15212288, -59625 and -859136, scattered across several classes. A comment in ColligateHeadView already warns that if the colour helper's values change, falling prices lose their minus sign and turn gray. These magic numbers should be replaced with named references to the shared palette, so the views stay in step with it.

In ColligateHeadView, the up/down branch compares the colour returned for the price against the literal -15212288 to decide that the price is falling. It then paints the views green and prepends "-" to upDownPercent and upDownValue. A match against -59625 means rising, and anything else falls to gray. The code also sets totalAmountView and turnoverView to -859136. These literals only work while they happen to equal what ColorHelper produces. If the palette is edited, the comparisons silently fail, which is exactly the failure the existing comment describes.

I'll compare against and set ColorHelper.COLOR_GREEN, COLOR_RED and COLOR_BRIGHT_YELLOW, so the check and the palette share one source. The values must equal the old literals so nothing renders differently. I'm not adding a separate enum or a "isFalling" helper. The literal-for-constant swap is the smallest fix that removes the coupling. The same literals appear in the refreshers and detail views, so those switch too. Where -1 and -256 appear, Color.WHITE and Color.YELLOW fit better. A test should pin that a falling quote still gets a leading "-" and green text, and a rising one gets red.